The batch greeting sends the sender's id taken from the app session, but it should be the IM account id. Tests that log users in only fill in the app session, so the greeting would go out with no sender. Logged-in test users need an IM account as well.

TestServer.login sends an SMS, logs in through mobileLogin, and saves the returned user into UserSession. It then sets nickname and label on the fake server when they are not empty. BatchGreetingLambda is moving from UserSession.getInstance().userId to DemoCache.getUserId(). Once it does, any test that logs in through this helper and then fires a batch greeting would read an IM account that nobody set. The push would then carry the wrong sender, or none at all.

The fix is for login to also call DemoCache.setAccount(user.user_id) right after saving the session, so both app and IM identity point at the same user. I am not changing the lambda back to UserSession, because the IM account is the identity it is meant to use. Like the session, the account is overwritten on each login, so the last user logged in is the sender. I should probably check that getUserId returns what setAccount stores. A test should log in a user, run a batch greeting for several ids, and assert the fake server got that user's id plus the ids joined by commas.